The bind-mobile panel still makes its third-party check through the old account API client. The other account screens (registration, password reset, account cancellation) are moving off that client, so this panel should too. All account traffic would then go through one client, which tests can aim at a stub backend. The panel's country-code handling also needs to fit the page.

Right now `checkNumber` in `BindMobilePanel` builds an `AccountApiImpl` and calls `checkThirdParty` with the mobile third type. `handleCountryCode` passes the whole `LoginEvent.CountryCodeEvent` to `page.setCountry`. The sibling presenters (`RegisterMailView`, `RegisterMobileView`, `CancelAccountPanel`, the password presenters) are all switching to `VisitorNetApi`. `SettingsScreensTest` now sets the backend address once through a system property instead of mutating `APIConfigs`. If this one panel kept the old client, it would be the only screen that ignores that configuration.

So I swap the constructor and keep the request, the success callback and the error callback exactly as they are. That should be safe because the new client is still typed as `AccountApi`. For the country code, I pass `event.getCountry()` so the page receives just the country value. `page.setCountry`'s signature still needs a look to confirm it takes that type, and so does whether `getCountry()` can return null. A test should pin down that the bind check reaches the stub server through the configured base URL, and that a country-code event updates the page's country.